Activity previews returned by the server carry the exercise's definition id and, for step-counting activities, the number of steps counted. Today both values are dropped when a preview is parsed, and they are lost again when a preview is written back out. Screens that need to link a preview to its exercise, or show step counts, have nothing to work with. Previews should keep `act_id` and `steps` through parsing and serialization.

Right now the LoganSquare-style mapper's `parse` reads name, type, reps, duration, thumb and thumb_female into locals. It ignores every other field name, calls `skipChildren`, and then builds `ActivityPreview` from those six values. `serialize` writes the same six fields back. Because of that, `act_id` and `steps` never get into the model, and a round trip strips them. I'm adding `actId` and `steps` to the data class as Longs defaulting to 0, so old payloads and callers still work. Both mappers have to learn the new fields at the same time. The Moshi adapter needs the new option names, its bitmask and its default-constructor signature updated to include the two extra Long parameters.

In this mapper I keep the existing pattern: local vars initialized to 0, `getValueAsLong` for each key, and the full constructor call at the end. I write both numbers unconditionally, the way `duration` is handled, instead of skipping zeros. A missing key should leave 0, not throw. A test should parse JSON with and without `act_id` and `steps`, check the values and the defaults, and confirm that serialize followed by parse keeps them.